A logged-in user who has not yet saved a dispatch account taps the account entry in the side menu, and nothing happens. The account page is the only place where that account gets saved, so the user has no way to reach it. The entry should always open the account page.

Today intentAccount only builds the bundle and routes to "/login/AccountActivity" when userInfo is non-null. userInfo probably gets filled from the saved account, so a user with no account yet can never open the page that creates one. The doc comment even says it "does nothing while userInfo is null", which describes the gap rather than intended behaviour. The bundle never reads userInfo. Its four format arguments are fixed values, so the guard protects nothing. I'll drop the null check, always navigate, and rewrite the comment to say the page is where the dispatch account is saved.

Other callers that depend on userInfo being set before navigation still need a look, though probably there are none. A test should start from a logged-in session with no stored user, tap side_account_tv in MainActivity, and reach AccountActivity. It should then send native_saveUserInfo from the webview and wait until the view model's user is set or the user DAO holds one row.